The admin module's navigation drawer has a "Zoom Meetings" entry, but choosing it opens nothing, so admins cannot reach the scheduled Zoom meetings list. Selecting that entry should open the same meeting-schedule screen that staff users get, so admins can view and manage meetings.

The admin Dashboard extends the staff Dashboard and overrides screenFor(int itemId). It currently recognizes only R.id.nav_staff_substitution and returns null for every other id. That means R.id.nav_zoom_meetings never maps to a fragment in the admin module. The staff Dashboard's screenFor is also gaining a nav_zoom_meetings case that returns a ZoomMeetingScheduledList. Because the admin override replaces the parent's method completely instead of delegating to it, the admin side needs the same case added to its own screenFor.

I could have the override fall through to super.screenFor, but it deliberately returns its own StaffSubstitution and null for unknown ids, so I keep the same explicit pattern and add one branch that returns a ZoomMeetingScheduledList from the zoom_online package. That package also needs an import.

A test should log in as the admin user, select "Zoom Meetings" in the drawer, and check that the screen titled "Manage Zoom Schedule" appears with the seeded meetings listed.